In the full-screen viewer, the system back gesture does nothing: the only way out is the on-screen "‹" button. Back should close the viewer and return to the list it was opened from, as users expect. Zooming is also unbounded in a way that feels broken. After a pinch, a zoomed image can be dragged any distance, including fully off screen into black. Zoom has no upper limit either. Panning and zooming should stay within sensible bounds so the picture never leaves the screen. Pinch, double-tap zoom and plain swipes between pages should keep working as they do now.

Right now `Viewer` registers `BackHandler(onBack = onClose, enabled = false)`. The handler exists but is switched off, so system back never reaches `onClose`, and only the circular "‹" button leaves the viewer. The fix is to enable the handler. While I'm in the signature I want clearer names: `startIndex`, `onIndexChange` and `onBack` say what they mean better than `start`, `onPage` and `onClose`. The handler, the back button's `clickable`, the pager's `initialPage` and the `LaunchedEffect` that reports `pager.currentPage` all switch to the new names. Every call site of `Viewer` has to be updated to match. I still need to find those callers and check that their back handling doesn't fight with this one, since an enabled inner `BackHandler` will take priority over outer handlers.

The second problem is in `ZoomableImage`'s transform detector. Inside `awaitEachGesture` it waits for a first down with `requireUnconsumed = false`, then loops over pointer events. On each event it multiplies `scale` by `calculateZoom()` with only `coerceAtLeast(1f)`, so there is a floor and no ceiling. Whenever the image is zoomed, it adds `calculatePan()` to `offset` with no limit at all. A zoomed image can therefore be dragged until it is entirely off screen. The only recovery is a double tap, or pinching back to 1x, which snaps the offset to zero.

I'd rather not grow this loop further inside the composable. I'll move the gesture handling into a standalone suspend function, `zoomableImageGestures`, that runs inside `awaitEachGesture` and owns the clamping rules: a maximum scale, and a pan limited so the scaled image can't leave its box. That keeps the bounds testable and documented in one place. To hand the state to a function outside the composable, `offset` stops being a delegated `var` and becomes the `MutableState` itself. `zoomChanged` likewise becomes the `State` returned by `rememberUpdatedState`. The double-tap handler and the `graphicsLayer` block then read `offset.value`, and call `zoomChanged.value(...)`, instead of going through the delegate. `scale` already is a `MutableFloatState`, so it passes through as is. The imports for `awaitFirstDown`, `calculatePan` and `calculateZoom` leave this code with the loop.

The rules the current loop gets right must survive the move. It only takes over when more than one pointer is down or the image is already zoomed, so a one-finger swipe at 1x still reaches the pager. It consumes every change once it does take over. It also starts even after the tap detector has consumed the down. The snap to `Offset.Zero` when scale returns to 1 must stay.

The pan limit likely depends on the box size and the scale. It should be re-applied whenever scale drops, or a zoom-out could leave a stale offset past the new edge. The double tap jumps to 2.5 and stays outside the new function, so 2.5 needs to fall within the new maximum. `remember(item.id)` still resets state per item, so a recycled pager slot starts fresh.

Tests should cover the following:
- System back closes the viewer and calls `onBack` exactly once.
- A single-finger swipe at 1x changes the page and reports it through `onIndexChange`.
- A pinch out and back in ends at scale 1 with zero offset.
- A long drag while zoomed leaves the image edge at the box edge rather than beyond it.
- Pinching past the maximum stays at the maximum.
- Double tap still toggles between 1x and 2.5x and reports zoom state through the callback.